Clean up leftover noise in WebViewController, which is written for current Java and uses lambdas. A few spots still carry workarounds from older style: a self-reference alias captured for an anonymous listener, final copies of parameters made just so a lambda can capture them, and a temporary variable that is returned right away. These make the code harder to read and trigger linter and IDE warnings. Behaviour must stay exactly the same.

The close button's anonymous OnClickListener calls controller._close(), where controller is a final local that holds this. An anonymous inner class can already call the enclosing instance's private _close() directly, so the alias adds nothing and I can drop it. In _navigateFromJni, callbackPtr and callbackDataPtr are copied into final locals ptr1 and ptr2 before the lambda given to navigate captures them. The parameters are never reassigned, so they are effectively final and the lambda can capture them as they are. In _createJsonResponse the WebResourceResponse is stored in ret and then returned on the next line, so I can return the expression directly.

I am choosing the smallest edits that match what the code already expects. I will not, for example, turn the anonymous listener into a lambda, because that would widen the change past simple cleanup. None of these edits changes what runs: the same method is called on the same instance, the same pointer values reach BradeRoSdkLib.WebViewOnClosed, and the same response object is returned. The one risk is a later edit that reassigns one of the pointer parameters, which would then fail to compile. No new test is needed. The existing behaviour around close clicks, the JNI close callback, and the JSON response should still pass, and the main check is that the project compiles.